Subscription text that arrives as base64 is decoded by this class with its own inline logic, while the config builder already has a decoder for the same standard-or-URL-safe, padded-or-unpadded input. The two can drift apart. Subscription bodies should decode exactly as the builder decodes links.

Today the subscription-body helper in class b strips whitespace and trailing '='. If the result is empty or fails the [A-Za-z0-9+/_-]+ check, it returns the text unchanged. Otherwise it maps '-' and '_' to '+' and '/', re-pads to a multiple of four, and decodes with java.util.Base64. A decode failure throws IllegalArgumentException, which it catches and answers by returning the original text. ConfigBuilder has a private decodeBase64 that does the same normalisation. I would rather make that one internal, document it as handling standard or URL-safe input with or without padding, and call it here. Keeping a second copy means every fix has to land twice. Once the call moves, the java.util.Base64 import in this file becomes unused and goes.

A few behaviours need to hold. Whitespace filtering and the regex check stay in this class, because decodeBase64 only trims the ends. Its trimEnd('=') and re-padding already cover the unpadded case. It uses the same java.util decoder, so a malformed body should still raise IllegalArgumentException and fall back to the raw text. A test should pin down three cases: a URL-safe unpadded body decodes, a body with embedded newlines decodes, and plain non-base64 text comes back unchanged.